The shared app-utility class for file access, pattern lock, touch handling and image loading is hard to maintain and does not compile. It calls its libraries through cryptic, unreadable names. The image loader assembles requests by hand and includes a nonsensical assignment. Value-parsing helpers nobody uses sit in the middle of it. Item views ignore the listener they are given, even though callers expect it to fire when a touch ends. The class should use the libraries' normal public APIs, drop the dead helpers, and deliver touch-end events to the listener, with storage path and volume results unchanged.

The class wraps small pieces of several libraries behind names I cannot read or trust. Examples are `file.b()`, `file.g()`, `file.a()`, `file.d()`, `j.r.e_2.q(path, prefix, false, 2)` for prefix checks, `j.r.e_2.s`/`v`/`x`/`w` for substring work, `f.i.b.c.a.q` for closing cursors, and `ContextCompat.Api19Impl.c`. Each has a plain equivalent. DocumentFile has `canWrite`, `isDirectory`, `exists` and `getName`. Kotlin's `StringsKt` has `startsWith`, `substringAfter`, `substringBefore` and `substringAfterLast`, `CloseableKt` has `closeFinally`, and `ArraysKt` has `contains`. `ContextCompat` has `getObbDirs` and `getExternalFilesDirs`. I switch every call site to these names so the meaning of each call can be read directly. In `patternToString`, `PatternLockView.c_2` becomes `Dot`, and `p`/`q` become `getRow()`/`getColumn()`. The arithmetic stays row times dot count plus column.

`loadImage` is the worst part. It copies Glide's internals: it builds option objects, sets fields like `M`, `T` and `W` directly, switches on the ImageView scale type itself, picks a Bitmap or Drawable view target, and then calls an internal method. One line assigns the `R` class to a glide context, which cannot compile. I am not trying to repair that hand-built copy. I use `Glide.with(context).load(model).apply(options)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`, plus placeholder, error and fallback. The fade uses `GenericTransitionOptions.with(R.anim.anim_fade_in)`, and the request ends in `into(target)`. Glide's `into(ImageView)` already derives options from the scale type and picks the view target, so the public call replaces all of that by-hand work. The `requireNonNull` check on the target stays.

The value-parsing helpers (`parseValueList`, `parseScaledValue` and the rest) take reader and parser types with unreadable names. This class does not need them, so I delete them rather than rename them. Before that I still need to confirm that nothing else in the project calls them.

`attachTouchHandler` documents its listener as unused and builds `TouchHandler(touchState)`. I pass the listener through and update the doc to say it is called when a touch ends. This depends on `TouchHandler` having a constructor that takes the listener and calls it at touch end; that class needs a look.

In `documentFromUri`, I replace the direct `TreeDocumentFile` construction with `DocumentFile.fromTreeUri`. As I recall, `fromTreeUri` resolves the document id in the same way, using the uri's document id when there is one and otherwise the tree root. A non-tree uri should still throw and fall into the catch, which returns null; I want to verify both points. Path walking in `findChild` switches to `DocumentFileCompat.getDirectorySequence$storage_release`. That is an internal member, so the library version matters. The downloads branch rebuilds the name chain with `Arrays.asList` and joins it reversed with `TextUtils.join("/", ...)`, matching the comment that the root ends up first. For the externalstorage volume I take the part before `:` and then the part after its last `/`. If there is no `/`, the whole pre-colon text is the missing-delimiter value. Prefix checks remain in the same order in `getStorageVolume` and `resolveFilePath`, so the volume reported and the prefix removed still agree.

Kotlin callers use these helpers as extensions, and some are also being moved, so their imports and wrappers need updating alongside. Tests should pin down the following:
- `patternToString` gives "5" for row 1, column 2 with 3 dots, and "" for a null list.
- `trimSlashes` returns "" for empty input.
- `getStorageVolume` returns "primary", "data" or the `/storage/` segment in that order.
- `documentFromUri` returns null for a non-tree uri.
- The listener fires when a touch ends.